Older screens reach app-wide services, such as the login check and the analytics key, by casting getApplication() to an app type that hands out a global manager. The doctor app's Application is a plain Application, so those casts fail. The doctor app should supply that manager so the older screens work.

GarsavioDoctorApp extends android.app.Application directly. Any older screen that casts getApplication() to AppWithGlobalManager and calls getGlobalManager() gets a ClassCastException, because nothing in this app implements that interface. A shared base class now exists, CommonApplication. It implements AppWithGlobalManager and builds the GlobalManager lazily, in a synchronized getter, with the key from getFlurryKey(). So the smallest fix is to change the superclass of GarsavioDoctorApp and add the import. I prefer this to implementing the interface by hand in GarsavioDoctorApp, because other apps can reuse the base class.

GarsavioDoctorApp does not override getFlurryKey(), so it gets the default empty string. Whether the doctor app needs a real key still needs a look. Because the manager is created on first use, nothing in onCreate has to change. A test should check that getApplication() cast to AppWithGlobalManager returns a non-null GlobalManager, and that repeated calls return the same instance.